Most of the app's Compose content goes through the shared, id-dispatched `ComposeScreenLambda`. Three pieces do not: the challenge screen, the drawer's shortcut gradient header and the wallpaper settings content. Each has its own single-purpose lambda class, and the shared class only carries comments pointing elsewhere. This splits one pattern across several places and forces callers to know which class to build. All three should render through `ComposeScreenLambda`, with callers choosing them by id like every other screen. What users see and the callbacks these screens fire must not change.

Today `ComposeScreenLambda.invoke` switches on `id`. Id 3 goes to `renderItem`, which always draws a `LabeledRow` from `arg1` to `arg4`. Id 5, id 8 and the catch-all last id have no branches, only comments. They point to `ShortcutRowContent`, `ChallengeScreenLambda.kt` and `WallpaperScreenLambda.kt`. So `ScaffoldContent` and `ChallengeComposeLambda` build those dedicated classes instead of the shared one. The same argument-slot convention ends up copied into three more classes.

The class already shares helpers between ids. `renderPaddedContent` serves 6, 12, 13 and 16 and picks by id. I'll follow that convention instead of keeping standalone classes or inventing a new dispatch scheme. For id 5, I'll route through `renderItem`, since it also receives a `LazyItemScope`, and make `renderItem` switch internally. Id 3 keeps the `LabeledRow`. Any other id draws the gradient header: a `Modifier` that fills the width, wraps its height and has a vertical gradient from `AppColors.onPrimary` to `AppColors.primary`, passed into `GradientHeader`. The argument order is the part that needs care. `ScaffoldContent` will pass shortcuts, onShortcutClick, onShortcutLongClick and onAllShortcutsClick in slots 1 to 4. `GradientHeader` then takes the modifier, `arg4` as the all-shortcuts action, `arg2` and `arg3` as the click and long-click callbacks, and `arg1` as the `ImmutableList`. I'll update the comment above id 3 so it says 3 and 5 share `renderItem`.

For id 8, `ChallengeComposeLambda` will pass the activity, the collected state and the two resolved strings, with id 8. `p1` is the `ChallengeUiState`. `arg2` is a `State` whose value is the bottom-sheet state. `arg3` is the review-success message and `arg4` is the Kakao-install message. The review message goes to `ChallengeStartAction(activity, arg3, 0)`. The Kakao message goes to `ChallengeShareAction(uiState, 17, activity, arg4)`. Three `ChallengeActivityAction` instances with tags 0, 1 and 3 fill the other slots. `ChallengeScreen` itself is then called with `activity.viewModel` and the current composer.

The wallpaper content becomes the `else` branch. It composes `LoadingDialog(uiState.isLoading)` before `WallpaperSettingsContent`, so the dialog is shown whenever the state reports loading. It builds two `BackgroundUpdateReference` actions (tags 0 and 1) and a `PermissionDialogReference` from the `WallpaperSettingsViewModel` in `arg1`. `arg2` is the modifier, and `arg3` and `arg4` are callbacks. Because this is a catch-all, any id without its own branch lands here and fails on the `WallpaperUiState` cast. I'll keep the id assignments exact. The `renderItem` fallback is only reached by id 5, since only 3 and 5 call it.

Besides this file, I'm switching `ChallengeComposeLambda` and `ScaffoldContent` to construct `ComposeScreenLambda` with ids 8 and 5. The wallpaper screen's call site also has to move to the shared class with an id that reaches the `else` branch; I still need to check which id it uses. After that the three dedicated classes should have no callers, and I'll confirm that before deleting them. The comment noting that only id 0 returns a `Modifier` stays true.

A test should check the following. Id 5 renders the gradient header, and the all-shortcuts, click and long-click callbacks are wired to the right slots; swapping `arg2` and `arg3` would compile fine. Id 3 still renders a `LabeledRow`. For id 8, the review string reaches the start action and the Kakao string reaches the share action. For the wallpaper branch, the loading dialog appears exactly when `isLoading` is true and the content still renders alongside it.